When an answer comes back encrypted and cannot be decrypted, or the answer request fails with an HTTP error status, the quiz screen only logs it. The player sees no error code and keeps the passed flag. Both cases should fail the question the way an error status already does.

In the submission callback, a success status with an answer outside A-D goes through Decryptor, and any exception is only printed. setAnswer is skipped, so nothing visible happens and the passed flag stays set. For a non-successful HTTP response, the else branch only parses errorBody for a "status" key, and a parse failure is just printed. Meanwhile the branch for an error status in the body calls PLMediaPlayerActivity.clearPassed(), probably together with the same random ping code. I want both new paths to match it: player.updatePing with a value from 9000 to 9998, then clearPassed.

In the HTTP branch I make both calls before the errorBody parsing, so a bad body or missing "status" key cannot skip them. In the decryption path I add them to the generic Exception catch. The narrower catch before it still only prints and needs a look. AnswerCallback gets the matching change. A test should drive an undecryptable answer and a 401 through both submission paths and trigerQuestion, then check that an error code is shown and that the question is failed.